HTTP status checks across the app compare against bare numbers such as 401, 406 and 408. This makes the intent harder to read and invites typos. Status comparisons should use the standard named HTTP status constants instead, and behaviour must stay exactly the same.

In UserErrorProvider, isNotAcceptableOrTimeout compares statusCode with the literals 406 and 408, and isUnauthorized compares it with 401. The comments above each helper, along with the helper names, are the only things that say what those numbers mean. Related code elsewhere also uses raw codes: the token refresh checks for 201 and 403, BaseRepository checks for 401, and ParkeonApiError maps timeouts and unknown hosts to 408 and 503. One place in ParkeonUtils already uses HttpURLConnection.HTTP_NOT_FOUND, so java.net.HttpURLConnection is the obvious source of constants. It ships with Java, so no new dependency is needed. I prefer it over declaring our own constants object, which would just duplicate the standard one.

I'll import HttpURLConnection here and swap in HTTP_NOT_ACCEPTABLE, HTTP_CLIENT_TIMEOUT and HTTP_UNAUTHORIZED. Their values are 406, 408 and 401, so the logic does not change. The same substitution has to go into the other files too. While I'm there I'll clean up the getTranslatedString2 name and the "erorr" typo. A test would pin down that 401, 406 and 408 still classify exactly as before.